In the general settings screen, the language-spinner sync code calls the spinner's current value `currentChoosed`. The name is awkward and reads like a typo. It sits beside `choosedLanguage`, which holds the stored value, so the two are easy to confuse. I want a clear, conventional name so the logic reads correctly, with no change in behavior.

The block reads the spinner's current entry through `getSelectedItem().toString()` and compares it with `language[1]` when the stored `choosedLanguage` is "zh", or with `language[0]` otherwise. It calls `setSelection` only when the two differ. The local is named `currentChoosed`, which is not proper English. It also looks too much like `choosedLanguage`, even though one is the displayed label and the other is the stored code. The comment above the block already says this value is the spinner's selected item, so I'm renaming the local to `selectedLanguage`. That rename is the whole change.

I'm leaving `choosedLanguage` alone here. It is probably tied to the surrounding method or other callers, and renaming it would widen the scope. The same cleanup is happening in sibling fragments, such as snake_case view fields and misspelled locals. The rename is local and makes no behavior change, so the existing selection behavior for "zh" and non-"zh" values is what a test should still confirm.